The view binding classes look up layout and view IDs through two separate holder classes. These are resources.LayoutIds and app.resources2.ResourceIds, and some files import LayoutIds from app.resources2 instead. These holders are not the app's generated R class, so every binding depends on them staying in sync with the real resource IDs. The bindings should reference the app's own R directly for layouts and view IDs. That way inflation and child lookups always use the IDs the build actually generates.

Right now StatusOverlayBinding inflates with LayoutIds.status_overlay and finds its four children, overlay_divider, overlay_content_layout, overlay_primary_text and overlay_secondary_text, through ResourceIds. The other bindings do the same thing. Those include ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding and ButtonFrameBinding2. They don't even agree on where LayoutIds lives: most import resources.LayoutIds, but SimpleTextBinding imports app.resources2.LayoutIds. Each of these is a hand-kept mirror of values the build already generates. I don't want to fix up the holders. I'd rather import com.melrerex.androidapp.R and use R.layout.* and R.id.* everywhere. The names map one to one, for example status_overlay, countText and frameButton, so the lookup order, the missingId break logic, the null-parent-with-attachToParent behavior and the ClassCastException on a wrong root type all stay the same.

This has to happen across all the binding files together, including ones I'm not editing by hand right now. Afterward I'll check whether anything still references LayoutIds or ResourceIds before deciding those classes can go. CountBadgeBinding's Javadoc still links {@link LayoutIds#countBadge}, which will stop resolving once the import is gone, so it needs a look too. A test should inflate each binding and confirm it binds non-null children. It should also check that a layout missing a required ID throws with the resource name from getResourceName. For StatusOverlayBinding, that name should be overlay_divider when several are missing.